In the HIDWrapperW class, the public wrapper methods each store the result of a native call in a local variable and then return it. The pattern repeats across many methods and just adds noise. Each method should return the native result directly, with unchanged behaviour, to make the wrapper easier to read and maintain.

Methods such as Init, SelectDevice, OpenDevice, GetSerialNumber, readStatus, SetSave, SetFreeze, SetUnFreeze and SetPowerOff call a native method, assign its result to a local (nRet, res or str), and return that local straight away. The local is never logged, checked or changed, so it serves no purpose. I am replacing each assign-then-return pair with a direct return of the call. Return types stay as they are, and so does the Init guard that throws when the library is not loaded. The same pattern is in CamWrapperIC's getImage and getImagePixs, so I am tidying those in the same pass to keep the wrappers consistent.

I am leaving methods that do more than this untouched, such as the ones that return void. Because no value is transformed, callers see exactly the same results. The compiler checks the change well enough. A smoke test only needs to confirm that each wrapper still passes through the native return value, including the String from getSerialNumber.